The deeplink resolver relies on an opaque in-house collection helper to pick the last path segment and to join query parameters. Calls such as a joinToString with a trailing numeric argument of 62 do not say which separator, prefix, postfix or limit apply. I want these calls to use the standard Kotlin collection functions with every argument spelled out, so the resolved deeplinks stay identical and the code becomes easier to read.

In `DeeplinkResolver` there are two places that use `CollectionUtils4`. One is the miniapp branch: after checking that the path size falls inside `MINIAPP_PATH_LENGTH` and that the second-to-last segment is "miniapp", it takes `last` of the split authority. The other builds `f03` by joining "key=value" pairs with "&". That join passes nulls plus 62, which probably means "use the defaults for everything after the separator". The standard library covers both calls, so I'll call `CollectionsKt.last` and `CollectionsKt.joinToString` directly and add the `kotlin.collections.CollectionsKt` import. For the join I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With those values the output stays plain "a=1&b=2" with no brackets and no truncation.

`last` throws on an empty list, so the behaviour depends on `split` always returning at least one element. It probably does, but I should confirm. Other classes get the same substitution, and I still need to check whether any other code calls `CollectionUtils4`. Tests should pin down that the query string is joined with "&" and nothing wrapped around it, that the miniapp id is taken from the last segment, and that a blank last segment still returns null.